On the love-test list, tapping a test row does nothing, so users can see the tests but cannot open one and answer its questions. Tapping a test should open that test's question screen for the tapped test. This matches other square lists, where tapping a post or a discussion opens its detail. Without it the love-test feature cannot be used from the list.

Today LoveTestAdapter binds each test row by taking the Square_LoveTest at position minus headerCount. It fills the title, content and image views, but it never attaches a click listener to the row. The footer rows (loading, no more, no data) return early before any of that binding. So the only problem is the missing row click. The question screen already exists as Detial_TestActivity, and the fix is to start it from the row. I set a listener on holder.itemView inside the item branch, after the footer check, so footer rows stay unclickable. The listener builds an Intent to Detial_TestActivity and passes the whole loveTest object under the extra key "loveTest". It does not pass an id, because that screen probably reads the full entity; I need to confirm that Square_LoveTest is Serializable or Parcelable and that the activity reads that exact key.

The listener is set in onBindViewHolder, not in onCreateViewHolder. Recycled holders are rebound, so each click always points at the test currently shown in the row. The sibling adapters for posts and discussions get the same treatment, which keeps behaviour consistent across the square. A test should tap a love-test row and check that the next started activity is Detial_TestActivity and that it carries the tapped test. It should also check that tapping the footer starts nothing.